The category detail screen keeps the selected completion status (完结 or 连载) in a field called `filterType`. The name doesn't say what it holds, and it reads like a generic filter kind rather than a `BookStatus`. The field should be renamed to match its meaning, without changing how status filtering behaves.

Right now `CategoryStatusFilterListener.onTagSelected` writes `activity.filterType` on three paths. It sets it to null for 全部, to `BookStatus.WRITE_OVER` for 完结, and to `BookStatus.UPDATING` for 连载. `CategoryDetailActivity.loadBooks` then passes that field to `getCategoryBooks` in the slot between `keyword` and `minWordCount`. The field's type is already `BookStatus`, so naming it `bookStatus` makes it match its type and what it does. That is better than keeping a vague name and documenting it. Any other key still leaves the value alone but resets `page` to 0 and reloads, and I keep that behaviour.

Because the field is public, I rename it in the activity declaration and in the `loadBooks` argument, and update the listener's class comment to the new name. Other places that may read or write `filterType`, such as other listeners, saved state or tests, still need a search so none keep the old name. A test should check that each tag sets `bookStatus` as expected, that an unknown key leaves it unchanged, and that `page` returns to 0 in every case.